The flight details view lists a flight's departure, segments, stopovers and arrival as separate views, but it never shows the whole route with its transfers at a glance. For a multi-leg flight the traveller has to piece the route together from the parts. The details should open with an overview of the full route, transfers drawn in, before the per-part views.

Right now `render` clears `container`, adds one view per entry of `viewModel.parts` through `partView`, and then wires the close button. Each part view draws only its own slice of the route, so nothing shows the journey end to end. I want a single route drawing placed first in the container, fed from the view model's transfers. I'm building it with `FlightVisualisation(context, null)` and calling `setTransfers(viewModel.transfers)` on it. I'd rather add one overview view than have each part view also redraw the whole route, because that keeps the part views as they are. The class comment needs updating to describe this layout.

This relies on `ViewModel.Details` exposing `transfers` and on `FlightVisualisation` accepting a null attribute set. Both need a look where the view model is built and where the component is defined. A direct flight probably has no transfers, so the overview should still draw sensibly when the list is empty. Since `removeAllViews` runs first, rendering again doesn't stack overviews. A test should check that the container's first child is the route visualisation and that it holds the view model's transfers, with the part views following in order.